This adapter implements two interfaces and holds a function field whose type names are unclear and do not match the rest of the code. The neighbouring screen code is moving to RxJava 2's Single and to Kotlin's Pair, so it can no longer pass this adapter to Rx operators as a consumer or mapper. It needs to work directly as a standard RxJava 2 Consumer and Function, and accept a plain Kotlin single-argument function. Behaviour must stay the same: the same id-to-branch mapping, the same result casts, and the same constructor argument order.

The adapter holds a function and an int id. It serves as both a "consumer" (accept) and a "mapper" (apply), and the id picks the branch. On the accept side, ids 3, 6, 7 and 11 and the default case all null-check the callback with ng.h_2.f and invoke it with p0. On the apply side, ids 0, 1 and 2 and the default case cast the result to List, id 4 to DetailsReceiptViewModel, ids 5 and 8 to PaymentsViewModel, and id 9 to DetailsMiraDexViewModel. Today the class implements kf.d and kf.c_2, and its field and constructor take an mg.l_2. What those types are is unclear from their names, and that is the problem now that the calling code is changing.

The screen code next to it is moving from rx.single.Single and SingleMap to io.reactivex.Single and its SingleMap operator, and from util.Pair to kotlin.Pair. Once a Single is an RxJava 2 one, its operators expect io.reactivex.functions.Consumer and io.reactivex.functions.Function. An adapter typed against the old interfaces no longer fits. The function being wrapped is a Kotlin lambda, so the natural field type is kotlin.jvm.functions.Function1.

I could write a second, separate adapter for the new Rx types and keep this one. That would leave two classes with the same id switch, and the mapping could drift between them. A thin wrapper at each call site would have the same cost. Instead, I swap the implemented interfaces to Consumer and Function, and retype the field, the constructor parameter and every local callback variable to Function1. The switch bodies, the casts, the ng.h_2.f null checks and the local presenter constants stay as they are. Function1.invoke returns Object, so the existing casts still compile and still decide each branch's return type. The constructor keeps function first and id second, so callers only change the type of what they pass in, not the order. I am leaving ng.h_2.f alone; whether it should become a Kotlin intrinsic is a separate question that still needs a look.

Some edge cases need care. The interfaces are implemented raw, so accept and apply probably take Object, which matches how p0 is passed straight to invoke. RxJava 2's accept and apply are allowed to throw checked exceptions, and an implementation that declares none still satisfies them. The asymmetry stays as it is: an accept id used with apply falls into apply's default branch and is cast to List, and apply ids used with accept fall into accept's default branch. The class comment already warns that the id must match the method used, and this change does not alter that.

Other code has to move with it. Every place that builds this adapter currently passes an mg.l_2 and will need to pass a Function1. Every place that hands it to an Rx operator must now be using the io.reactivex types. I still need to check each of those call sites across the project, not just the screen code that is already switching imports. If anything still references kf.d or kf.c_2 through this class, that reference will break and needs updating too.

A test should build the adapter from a Kotlin lambda and one id at a time. For accept, it should check that ids 3, 6, 7, 11 and an unmatched id each invoke the lambda with the argument. For apply, it should check that ids 0, 1, 2, 4, 5, 8, 9 and an unmatched id each return the lambda's result, and that a result of the wrong type fails with a ClassCastException. It should also pass the adapter to map and subscribe on an io.reactivex.Single, to prove it now fits the RxJava 2 operators.